The "show more" click handler for hobby groups still uses the HobbyGroupBinding field names tvShowMore and list. The binding now exposes the show-more text as subtitleText and the tag list as recyclerView, so this handler no longer compiles. Expanding a group has to keep working: it hides the button and shows every tag.

In MultiActionClickListener, the branch for the hobby "show more" action casts the primary argument to HobbyGroupBinding and the secondary to HobbyGroup. It then hides binding.tvShowMore, sets group.showMore to true, and takes the layout params of binding.list as ConstraintLayout.LayoutParams so it can clear the max height. The binding's accessors have changed: the adapter's bind already uses subtitleText and recyclerView, and the flex-line callback uses subtitleText. This handler is the one remaining place that uses the old names.

The fix is to point the same two local variables, showMoreView and listView, at binding.subtitleText and binding.recyclerView and leave the rest of the branch as it is. That keeps the behaviour identical. The visibility goes to GONE, the flag is stored on the group so a rebind shows the expanded state, and matchConstraintMaxHeight of 0 removes the cap. I'll still grep for any other use of tvShowMore or list on this binding. A test should check that after a click the subtitle view is gone, the flag is true, and the recycler's max height is 0.